Tapping the follow button on a city, place or shop page restarts the page at once, before the server has answered. The reopened page often still shows the old follow state. The page should restart only after the follow request completes, so it shows the new state.

Right now the follow click handler does five things in a row. It starts new JsonParserClass().execute(), then takes getIntent(), adds FLAG_ACTIVITY_NO_ANIMATION, calls finish(), and calls startActivity. Because the AsyncTask runs in the background, the restart races the request. The new page can load data before the server has recorded the follow. I'll move the restart into the task's completion path, in the branch that already disables followButton and hides the progressBar. That way the reload happens only once a real answer has arrived. The else-if branch for a missing or empty answer stays as it is, with no restart, so a failed load does not loop. A possible alternative is to update the button label in place without a restart. The existing pattern relies on a full reload, though, so I'll keep the reload and only change when it happens.

The same fix belongs in the two sibling pages. The Fragment version has to go through getActivity(). Tests should check that the page is not finishing while the click's background work is held back. Then, once that work runs, the button becomes non-clickable and the reloaded page shows "ontvolgen". The profile test should wait for isFinishing before it follows the restart.